On the goods detail screen, the quantity starts at 0, while the add-to-cart popup starts its count at 1. The first left (decrease) click therefore behaves oddly. The activity's count should start at 1 and match the popup. Separately, the popup should not report as checked while its count field is empty.

In Mine_Goods_Xiangqing, the field num is set to 0. The comment on onLeftClick says the first left click produces -1, which is then clamped to 1. So the clamp hides the wrong starting value instead of fixing it. The activity's idea of the quantity also disagrees with the popup, which starts at 1. Starting num at 1 makes the two agree from the start. The clamp then only has to catch the case of going below 1, and it no longer covers for a bad initial value. I'll update the comment on onLeftClick so it says the same thing.

In MyPopupwindow_AddShopping_Card, getchex currently returns chex alone. I'll make it also require that tx_center has text, so an empty count field never counts as a valid selection. Tests should check three things: the first left click leaves num at 1, a right click from the start gives 2, and getchex is false when tx_center is empty even if chex is true.